The upload screen crashes when the server replies with an HTTP error or an empty body. The callback reads the response body without checking that it exists. Such replies should go through the same failure path as network errors so the app stays up and reports the problem.

In UploadFileActivityClosure4, onResponse calls response.body().getCode() straight away. Retrofit calls onResponse for every HTTP reply, including non-2xx ones. For those, body() is null, so a server error or an empty reply probably ends in a NullPointerException instead of being handled.

I want to reuse the callback's existing onFailure rather than write a second error branch in onResponse. So when body() is null, I wrap the response in retrofit2.HttpException, pass it to onFailure, and return early. That keeps the status information in the throwable, and whatever onFailure already does for network errors also covers HTTP errors. The other upload closures, MeFragment and AllOrdersFragment have the same unchecked body() access and get a null check on body() too. A test should feed this callback a non-successful Response with a null body and check that nothing throws and onFailure receives an HttpException. A reply with code 0 should still take the normal data path.